Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 31 or 29. Readers have to know what each number means. These checks should name the Android release they gate on, so the intent is clear at a glance. No behaviour should change.

In ProfileSwitchListener, the FCM toggle path compares Build.VERSION.SDK_INT against the literal 33 in two nested checks, then looks at the POST_NOTIFICATIONS permission. The same bare-number pattern shows up elsewhere in the project: 33 for notification permission and typed getParcelable, 31 for FLAG_MUTABLE and font weight, 29 for layout suppression, and others. Nothing is broken. The numbers just hide which release is meant, and a typo like 32 would be easy to miss. I am replacing each literal with the matching Build.VERSION_CODES constant, TIRAMISU for 33. Every comparison operator and bound stays exactly as it is, so behaviour is unchanged.

The nested check that repeats the same condition is redundant. I am leaving its structure alone so this stays a purely mechanical rename. Tightening it would be a separate change. I also need to check that every constant exists in the compile SDK; VANILLA_ICE_CREAM needs a recent one. A build plus a lint pass on the version checks is probably enough, since runtime results cannot differ.